Many screens still write explicit casts on view lookups, such as (EditText) findViewById(...) and (CheckedTextView) holder.getView(...). The lookup methods already return the type the caller asks for, so these casts add noise, and lint and the IDE flag each one as redundant. That buries warnings that matter. I want these redundant casts gone across the app's activities, dialogs and list adapters, including the pairing screen, with no change in behaviour: the same views are found, filled and shown exactly as before, and the build still compiles.

On this pairing screen, views are fetched and cast by hand in several places. The finish action reads the name from R.id.et_name. applyProductName fills that same field. The repair-tips click handler fetches R.id.tv_bottom_tips. The setup code assigns deviceInfoView and the category RecyclerView. The category adapter's convert pulls a CircleImageView and a CheckedTextView out of the holder. The two category-change callbacks also fetch the name field, and the second also fetches tv_pair_device_category_text. Every one of these casts matches the declared type of the variable it is assigned to, so it tells the compiler nothing new.

The reason they are redundant is that findViewById is generic: it returns a type parameter bounded by View, so the target type of an assignment is enough for inference. This needs the project to compile against an SDK where that signature exists, and I still need to check the compile SDK setting. I expect the holder's getView in the CommonAdapter/ViewHolder library to be generic in the same way. I need to confirm that too before dropping those casts, because if it returns plain View, removing the cast breaks the build. The same cleanup is being applied to the language picker, location list, find settings, category settings, pairing guide, contact and share screens, so this file should match them.

I am limiting the change to casts whose result is assigned straight to a local or a field with a declared type. Some casts sit in argument or receiver position, such as the (ShadowCircleImageView) and (CircleImageView) casts passed into MyImageLoader.showNutImage, or the (Button) cast in front of setOnClickListener elsewhere. I could probably remove some of these too. But there inference depends on overloads and parameter types, and the cast also documents intent at the call. I am leaving those alone so the change stays purely mechanical and easy to review.

Behaviour should not change. Generic inference still puts a checkcast at the assignment, so a layout that holds the wrong view type still fails with a ClassCastException at the same line as before. Null results are handled as before: applyProductName still checks editText for null, and the places that did not check before still do not. The trimming and empty-name checks in the finish action, the product nameType check, and the per-row checked state driven by nut.category all stay as they are.

Nothing else in this file has to move. Imports stay the same, because the variable declarations still name EditText, TextView, RecyclerView, CircleImageView and CheckedTextView. Other files that still carry such casts should get the same treatment, so the warning disappears project-wide and does not linger in a few places.

To verify, the main check is that the project compiles and that lint no longer reports redundant casts on these lines. An instrumented or manual pass over pairing is still worth doing. It should confirm four things: finishing with an empty name shows the empty-name warning; choosing a category updates the avatar, the name field and the category label; the checked row follows the selection; and an auth error, or an adapter error on a special product, reveals the bottom tip text.